Opening the WhatsApp Business status screen from the main menu crashes when WhatsApp Business is not installed and a status was just saved, deleted or downloaded. Instead, the screen should open normally and show its "app not installed" text.

In onResume, WABusinessStatusActivity checks the Constant refresh flags (refreshImages, refreshVideos, refreshDownloaded and downloadRefresh). When a flag is set, it casts viewPagerAdapter.instantiateItem(...) to OnFragmentRefreshListener and calls onFragmentRefresh. The branch just before it shows tv_bus_app_not_install, which is the case where the Business app is missing. In that case the pager adapter is probably never created, so viewPagerAdapter is null. The flags are global and another screen may have set them, for example a save on the main screen. If any flag is still set, onResume dereferences null.

The fix is to require viewPagerAdapter != null in both refresh conditions. I prefer this to clearing the flags or always building the adapter, because there are no fragments here to refresh, and the flags should stay set for the screens that do use them. A test should go through MainActivity: save a status, open the business screen with the app absent, and assert the not-installed text is visible. That covers the existing menu-launch test, so the separate StartTest case can go.